The code still routes its coroutine work through the in-house app.coroutine3 helpers: CoroutineDispatchers for dispatchers, CoroutineLauncher and assorted app-wide scope objects for launching, and JobFactory for jobs. This wrapper layer adds indirection and differs from one file to the next. It should be retired, with every caller moved to the standard kotlinx.coroutines API. Each call must keep its current threading behaviour, so that main-thread callbacks still run on the main thread and background work still runs off it. Some imports also point at the wrong package (sync, CoupleStateManager) and need to be fixed as part of this.

In the NFT trading bank view model, three flows become LiveData through asLiveData(CoroutineDispatchers.main()). Three request functions, bidNft, loadNFTBidList and startBidMyNft, each start a coroutine with CoroutineLauncher.launch(CoroutineScopes.scope(), CoroutineDispatchers.defaultDispatcher()). Inside, they call sync with a transaction key and fall back to HttpResult(false) when it returns null. The file also imports sync from api.sync, while other callers already import it from api.sync.sync. That path probably needs correcting before the wrapper package can be dropped cleanly.

The wrappers appear to be thin aliases. main() probably resolves to the main dispatcher and defaultDispatcher() to the default one, though I should confirm both before relying on it. If that holds, I can replace them one for one: Dispatchers.Main for the LiveData context and Dispatchers.Default for the launches. Keeping the dispatcher identical keeps the threading contract identical. One alternative is to switch these launches to viewModelScope, which would tie them to the view model's lifecycle. That changes cancellation behaviour, though, and this task is a wrapper removal, not a redesign. So I keep CoroutineScopes.scope() as the scope and call the standard launch extension on it with Dispatchers.Default.

Other files follow the same pattern. They pass launchSafely a scope from AppCoroutineScope.instance, Dispatchers.scope, GlobalCoroutineScope or AppScope, which all become GlobalScope. The dispatchers map to Dispatchers.Default or Dispatchers.Main, and the queryCouple call keeps Main.immediate so its onSuccess is still delivered on the main thread. RouletteManager builds its scope from Job() plus Dispatchers.Default in place of JobFactory. One place needs care: SendTransactionListener used createScope(), and moving it to GlobalScope changes which scope owns that coroutine, so I should check that nothing relied on createScope's job. Some files import CoupleStateManager from keys, and it belongs in couple. That listener also types its manager as GroupMessageManager, which needs changing to YWGroupMessageManager. Once no caller remains, the coroutine3 package can probably go away.

A test should check that the LiveData in this view model still emits on the main thread. It should also check that each bid call still runs sync with its key, bidOtherNftKey, bidListKey or startBidMyNftKey, and that a null sync result still falls back to HttpResult(false) before emitting. In the other files, tests should confirm that the immediate-main path delivers its callback on the main thread.